The voice tool handler no longer matches the rest of the app. It still leans on generic helper types for coroutine launching, result wrapping, string handling and ref holders. It also uses older names for the page enum, the UI-state fields, the settings flags, the screen-monitor store and the voice command helpers. The handler needs to build against the real Kotlin standard library, kotlinx.coroutines and the app's current model. Every branch (sign-in, checkout, remember-me, voice toggle and each named tool) should behave as it does today, so voice actions keep working.

Today VoiceToolHandler extends ContinuationBase and routes every launch through AssistantScreens.launchCoroutine with a trailing integer. It builds Unit from UnitInstance and wraps caught exceptions in CaughtFailure. It reads ValueHolder.value, calls TextOps, CommonUtils and IterableHelpers for strings and collections, and uses BuilderKt.runBlocking with EmptyContext. The model side uses names that the surrounding code has moved away from: AppPage, AssistantState.user, voiceState, settings.location, settings.fullAccess and settings.allowSensitive. It also uses ScreenMonitor.INSTANCE.state, viewModel.handleVoiceEvent, VoiceCommands.COMMANDS and VoiceCommands.execute. Neighbouring classes are moving to AppSection, AssistantState, VoiceChatViewModel.showNotice and real BuildersKt.launch calls. This class has to follow, or it will not link against them.

I want direct library calls rather than new local wrappers. The handler is a function reference, so it should extend FunctionReferenceImpl. Its super call then takes the arguments in the order arity, receiver, owner, name, signature, flags. The old call passed flags second, so I reorder the arguments and keep the constructor's own parameter list unchanged. Unit.INSTANCE, Ref.ObjectRef.element, RangesKt.coerceIn, CollectionsKt.contains and listOf, StringsKt.replace and startsWith, and ResultUtil.exceptionOrNull each replace the helpers one for one. The call sites do not otherwise change shape. I still need to check that StringsKt resolves in this file.

For launches I make the context and start explicit with BuildersKt.launch. The calls that passed 3 get EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The voice-toggle call passed 1, not 3, so I read it as not defaulting the start mode, and I map it to CoroutineStart.UNDISPATCHED. That probably matches intent, but it changes where SessionPump begins running: on the caller's thread, up to its first suspension. It deserves a second look. The captureJob holder is still read right after observe returns. If observe has not filled element by then, captureProcess is null and nothing is acquired. I am not changing that timing here.

The model renames are mechanical but easy to get wrong. In the admin overview, app context and checkout paths, `user` becomes `account`. In the weather fallback, `location` becomes `weatherLocation`. The permission mode and the Android action call read `fullDeviceAccess`, and the latter also reads `callsMessagingAccess`. `voice_state` comes from `voiceStatus`. Page matching iterates AppSection.ENTRIES and calls viewModel.navigate. VoiceCommands.execute becomes executeCommand, and the list reference becomes MESSAGING_APPS. Screen monitor state comes from SharedContextStore.state. StringChecks.take becomes truncate with the same 1200 limit. I keep the logic around each rename intact: enum name before normalized title, days clamped to 1..7, the http/https scheme check, and an "ok" of false when a result starts with "I could not" or "Android could not".

Other code has to agree. StripeCheckoutLauncher is now built without the trailing null, so its constructor must take six arguments. I need to confirm that AppSection exposes ENTRIES and a title field, and that Failure is the result-failure type that ResultUtil.exceptionOrNull recognises. VoiceChatViewModel must have navigate. The other classes moving to AssistantState and VoiceChatViewModel suggest the model already has these names, but each one needs checking.

Tests should pin down behaviour rather than names. Malformed argument JSON should fall back to an empty object. The weather prompt should clamp days, so days 10 with "Paris" gives "7-day weather forecast for Paris". Page lookup should accept "voice chat" against a VOICE_CHAT entry, and unknown pages should produce the failure reply. get_app_context should leave plan and role out when there is no account. Each checkout should bump checkoutCounter before launch. Blank credentials in case 2 should set an error state instead of launching sign-in.